The crop photo screen still wires itself to the store through the old event API. It calls the `handleEvents` extension on `store.events` and `CropPhotoUi.CropPhotoBody`. The other screens, such as the video feed screens, now take an event dispatcher and a store-typed send action. Align the crop screen with that shared convention so it builds and handles events the same way. Also stop exposing the crop screen entry point outside its module.

Right now `CropPhotoScreen` is public. It forwards `store.events` into the `handleEvents` extension with `sendAction`, the snackbar host, `userId` and `sendExternal` in that order. It renders through the `CropPhotoUi` holder object. The crop event package now exposes `handleEvents` and `CropPhotoBody` as top-level functions. The event handler takes the store's `eventDispatcher` plus a `StoreLambda`, the same shape the feed screens use with `VideoFeedEventHandler`. So the screen has to call the top-level `handleEvents` with the dispatcher, the snackbar host, `sendExternal`, the action lambda and `userId`, in the new parameter order.

Rather than change how `sendAction` is obtained, I cast it to `StoreLambda` at the call site, as the feed screens do with `getSendAction() as StoreLambda`. I note in a comment that the cast holds at run time only because `getSendAction` returns a `StoreLambda`. If that return type ever changes, this fails with a ClassCastException, so a test should render the screen and check that an event sent through the dispatcher reaches the snackbar or navigation. Making the screen `internal` means any caller outside the module probably needs a look. The `onCreate` lambda and the `Initialize` effect stay as they are.